The authn OTP sheet cannot use SendAuthVerificationOtpUseCase. The class is internal to its module, and it sends codes by phone number and OTP type. The sheet needs to send the code for a chosen sign-in factor of an authn session, identified by state token and factor id.

Today SendAuthVerificationOtpUseCase is internal. Its send(phone, otpType) calls authenticationRepository.sendVerificationOtp(otpType, phone) and maps anything other than NetworkResult.Success to Failure. AuthnOtpSheetViewModel imports the class, but the sheet works with an authn session and its factors, not a raw phone number. So the class has to be public, and send has to take stateToken and factorId and call sendAuthenticationFactorOtp(factorId, stateToken). That keeps it in line with VerifyAuthnOtpUseCase.verify(stateToken, factorId, otp) and the resend use case. I keep the sealed Success/Failure result as it is. Making it more detailed would be a separate change.

The repository's argument order, factorId then stateToken, differs from the method's own order. I need to get that right, and I should check whether sendVerificationOtp still has other callers. Any existing caller of send must be updated too. A test should check that the repository receives the factor id and the state token in the correct positions. It should also check that an error result maps to Failure.